The money getters on the fund data struct wrapper (getBalance, getEquity, getAvailable, getTradeRate, the fee, margin and profit getters, and the rest) read each double stored in an 8-byte array field with a single scalar read on the field's pointer. That read is not a dependable way to get one double out of these fields, and the amounts we hand to callers must be right. Each getter should return exactly the double stored in its field. The same should hold for the double and int getters on the other response and request wrappers.

Each numeric field in TapAPIFundData is declared as an 8-element array, marked @Array({8}), and reached through a pointer accessor such as balancePointer() or equityPointer(). The getter then calls getDouble() on that pointer. So the public API reads a Java double out of memory that the binding treats as an array field, through the pointer's single-value accessor. The same pattern appears across the other wrappers: TapAPIHisMatchQryRsp, TapAPIHisDeliveryQryRsp, TapAPIOrderCancelReq, TapAPICurrencyInfo and the cash-adjust and fee-rent responses. Their int quantities and stream IDs use getInt() the same way.

I think the trouble is in how these pointers are typed. They describe an array field, not a lone double, and the single-value accessor on such a pointer is probably not a reliable way to read its bytes as a double. The array accessor is. getDoubles(1) says exactly what I want: one double taken from the start of the field, counted against the bytes the pointer covers. Indexing [0] gives the scalar. An 8-byte field holds exactly one double, so a count of 1 fits with nothing left over. For the int fields, getInts(1)[0] does the same job, assuming those fields are at least 4 bytes. That still needs a check where each one is declared.

I could instead retype every field as a plain double or int struct member so the binding reads it directly. That would mean changing the declared layout of structs that must match the native API byte for byte, and I don't want to risk the offsets. I could also write a small shared helper that decodes eight bytes into a double. That would mean picking a byte order by hand, and the comments in TapAPIAccountCashAdjustQryRsp and TapAPIAccountFeeRentQryRsp already describe the intended behaviour as reading the eight bytes as one double in native byte order. Calling the array read with a count of 1 inside each getter keeps native order, leaves the field declarations and pointer accessors alone, and changes only the return statements. The cost is one small array allocation per call, which is fine for values read this rarely.

Edge cases: the read must return the stored bit pattern as is, so zero, negative amounts and unusual values such as NaN or infinity should come back unchanged. Nothing here rounds or converts. If a pointer somehow covers fewer bytes than a double, the array read should fail loudly rather than return garbage, and I'd prefer that.

Every getter in TapAPIFundData changes, from getTradeRate and getPreBalance through getAuthMoney, and so do the matching getters in the other wrappers, including the int ones. The setters are a separate question. In TapAPICurrencyInfo, setTradeRate and setTradeRate2 keep calling setDouble. I should check whether the setters for the fund fields and the other wrappers need the same kind of change. I also need to sweep any remaining wrappers for getDouble() or getInt() on array-backed fields so no getter is missed.

A test should write a known double into a field through its setter, or as raw native-order bytes, and assert that the getter returns the same value bit for bit. It should use a positive amount, a negative one, zero and a value with a fractional part. It should do the same for the int fields in the match and delivery responses. One test should also fill several neighbouring fields with different values, so that a read landing on the wrong offset shows up as a wrong result.